Festival and solar-term ID logic is scattered across several near-duplicate helper classes, such as FestivalHelper, CalendarHelper and FestivalIdHelper. Call sites disagree on which one to use. That makes the month-festival ID hard to trust and easy to let drift. Consolidate it so every page derives these IDs from one place.

CalendarMainPage builds a synthetic festival entry for the day. Its title comes from extraData, falling back to extra, and it gets sub_catid 999 and an id from FestivalHelper.getMonthFestivalId(dayData.month). That entry is appended after anything taken from jsonItems. MainDataPagerView builds the same kind of entry but gets its id from CalendarHelper.getIdForMonth. AlmanacView tags its solar-term text through FestivalIdHelper.getDataId. Three classes own one concept, so the month-to-id mapping can drift between pages.

I'm routing all of these through the shared FestivalIdUtils. Here that means importing it in place of FestivalHelper and calling getMonthTag(dayData.month). The JSON shape (title, sub_catid 999, id) stays unchanged. The other callers move in the same sweep, and any remaining references to the old helpers still need a look before those helpers can go. A test should pin down that getMonthTag returns the same id for each month that the old helpers did, so click routing that keys on these ids keeps working.